When a user picks a notification theme from the notification tab, the choice is saved, but the ongoing weather notification does not visibly change. The running notification service should be told about the new theme and redraw the foreground notification right away in the chosen style, here the black layout, so the user sees the change at once.

The existing test walks from the weather page into the notification tab, picks a theme, and only checks that AppSettings.getNotificationTheme reports 1. That proves the setting is stored, not that the visible notification follows it. The service that owns the foreground notification is already running in the test, so the gap is whether picking a theme reaches that service and makes it rebuild its notification. I am extending this test rather than writing a separate one, because the setup — service started, tab opened, theme chosen — is already there. I am renaming it so the name says the theme redraws the notification, not just that it is stored.

After the theme is chosen, the test should drain the started-service intents until it finds one whose action is the service's package name plus ".ACTION_SWITCH_THEME". Other start intents may be queued before it, so stopping at the first one would be fragile. It should assert that such an intent exists. Then it delivers the intent to the service with a new start id, lets LocalServer idle, and checks that the last foreground notification's contentView uses R.layout.notification_black_weather. Probably the service and tab code need a matching sender and handler for that action. Those still need a look.